The Stage class carries misleading names and leftover clutter. The four-argument constructor takes a value it calls "speed" and sets a flag called customSize, but that value is the player's starting direction and the flag only means a custom start position and direction were supplied. Readers are misled about what the constructor does. Resource paths are also built in roundabout ways, and byte values get casts that do nothing. I want the names to match what they mean, the path building and byte handling simplified, and the game's behaviour left exactly as it is now.

Stage has a four-argument constructor taking level, speed, startX and startY. It stores them in customSpeed, customX and customY and sets customSize to true. Later, when the sprites are created, each sprite whose type has category 1 in spriteTypeTable gets its initX and initY replaced by the custom values. The short passed as the last PlayerSprite argument, which defaults to 3, is replaced by customSpeed. Nothing about a size is involved anywhere. The flag only marks that the caller chose where and how the player starts. The value passed in is used as the player's initial direction, so calling it speed misleads anyone who reads the constructor or the comment above that block.

I will rename the flag to customStart, the field to customDirection, and the constructor parameter and local to direction. The comment about the default of 3 needs the same word. The parameter rename does not affect callers. Other code in the project may still use the word "speed" for this argument, but that is outside this file. The fields are private, so the renames stay inside the class.

I am also removing clutter that adds nothing. Image paths such as "/a" + ".png" become the single string literal "/a.png". The numbered image path is built through a new Integer(...).toString() and several temporary strings; I will put the int straight into the concatenation as "/" + (imageIndex + 1) + ".png", which gives the same text. The level file name "/" + (level + 1) + ".b" gets the same treatment. This also drops the Integer allocations, and the boxing constructor is a pattern worth removing anyway.

The (int) casts on byte values are widening conversions that Java applies by itself. That covers the header reads into tilesWide, tilesHigh, spriteCount and tileIndexMap, the b and c sprite bytes, value in the nibble lookup, and quotient. Removing the casts changes nothing. It matters that the code keeps the existing "if negative, add 256" fix-ups, because sign extension still happens implicitly, so the unsigned handling stays right. The double assignment of temp to null and then to new byte[2] becomes one declaration.

For edge cases, string concatenation of an int gives the same decimal text as Integer.toString, including for zero. Negative indices cannot happen here, since the values are offset by 1 from non-negative counters. The assignment from quotient still casts the value to byte first and then widens it, as before. The try/catch blocks that swallow image loading errors stay as they are. I am not touching their behaviour in this cleanup.

A test should show the behaviour did not change. With the four-argument constructor, the category-1 sprite starts at startX and startY, and its PlayerSprite gets the given direction. The other constructor path should still give the default direction of 3 and the position from the level file. Loading a level should still find the resource whose name comes from level + 1, with the same tilesWide, tilesHigh and sprite values. The nibble lookup should give the same tile indices, including for bytes with the high bit set.